On the change-password screen, a server reply other than success or a permission error is silently ignored, so a wrong old password gives no feedback. After a network failure, or after leaving the screen mid-request, the update button stays disabled and the progress dialog can linger. Users need to see the server's message and be able to retry.

Today the AsyncTask's onPostExecute handles only two kinds of rtmsg: success, which finishes the screen, and a message starting with "权限错误", which shows DialogUtil's dialog. Any other message, such as the one the server sends for a wrong original password, falls through with nothing shown. When the result is empty, the load_data_pass toast appears but updateTv is never re-enabled, so the user cannot try again. The task is also cancelled when leaving the screen, probably from onStop. Cancellation skips onPostExecute, so the builder dialog is never dismissed and the button stays disabled.

I'll add a final else that toasts rtmsg itself rather than mapping specific texts, so any server message reaches the user. The failure branch will re-enable updateTv. An onCancelled override will dismiss and null builder, then re-enable the button. Tests should assert the toast "原密码错误" for a wrong old password, and that updateTv is enabled again after a stopped server.